The executor classes still type their config and duration methods against the project's own `transitions.TransitionSpec` and `TransitionState`. Callers that work with AndroidX transitions cannot hand their `Transition` and `TransitionValues` objects to these methods directly. The executors should accept the AndroidX types instead.

Today `BaseExecutor` declares `setConfig(TransitionState)` and `computeDuration(ViewGroup, TransitionSpec, TransitionState, TransitionState)` as abstract. `PooledTaskExecutor` and `SharedTaskExecutor` override both methods, and both overrides just throw `AbstractMethodError`. So this is purely a signature change. No behaviour in the pooled executor moves: it keeps throwing. I could add adapter overloads that convert between the old and new types, but that would keep the in-house transition classes alive for no gain. Swapping the imports to `androidx.transition.Transition` and `TransitionValues` is simpler. The parameter names stay as they are, including the odd `quality` name for the transition.

The abstract signatures and every override have to move together, or `@Override` breaks compilation. So the base class and both executors change as one. Any other subclasses or callers still need a look, and the project probably needs the AndroidX transition dependency. A test should confirm the pooled executor compiles against the new types and still throws `AbstractMethodError` from both methods.